The home-screen verbal-trick adapter registers its row layouts under bare integers (1 for the banner, 2 for the search box, 3 for a category row, 4 for the menu options) and switches on the same bare integers when binding. The meaning of each number lives only in a comment, and the same numbers must match whatever the data beans put into their item type. This is easy to get wrong when rows are added or reordered. The view types should be named values that the beans and the adapter share, and the rows should render exactly as they do today.

Right now VerbalTrickAdapter calls getMultiTypeDelegate().registerItemType with literal 1, 3, 2 and 4 for home_banner, adapter_verbal_trick_item, adapter_search_textview_item and layout_home_options. In convert it switches on helper.getItemViewType() with case 1, 2, 3 and 4. Nothing ties these numbers to the values VerbalTrickItemBean reports as its type except the comment above the registration. A typo or a renumbering on one side would silently bind the wrong layout, or leave a row with no registered layout. The same pattern repeats in HomeVerbalTrickAdapter, VerbalTrickListAdapter, LoveTechnicAdapter and PracticeListAdapter, so I fix them together.

I'll replace the literals with named constants on the bean classes: VerbalTrickItemBean.BANNER, SEARCH_ITEM, LIST_ITEM and OPTIONS_ITEM. In the other adapters the equivalents are VerbalTrickListItemBean.LIST_ITEM, SEARCH_ITEM and EMPTY_ITEM, and LARGE_IMG_ITEM and SMALL_IMG_ITEM on LoveTechnicItemItemBean and PracticeItemBean. Putting them on the bean, not in an adapter-private enum, matters because whatever code builds the bean list sets the type from the same place. For Java switch cases they must be static final int compile-time constants. An enum would force a mapping layer over the int-based multi-type delegate. The values have to stay what they are now (banner 1, search 2, category 3, options 4), since other callers still using raw numbers would otherwise break. I'll still need to check where the beans' item type is assigned and switch those sites to the constants too.

Edge cases: a bean whose type matches no case just falls through and binds nothing, as today. The banner case still does nothing further when bannerList is null or empty. A test should check that each constant equals its former literal and that each maps to the same layout as before.